Picking a different font family in the reader has no visible effect. The reader view saves the choice, but the shared view-building helper looks for the font value somewhere else, so paragraphs keep their old typeface. Cursor-state callbacks also fail to reach element holders that use the reader's current cursor listener interface, because the helper tests for a different listener type. Choosing font values 2 to 5 should switch the bundled family while keeping bold and italic, other values should leave text alone, and cursor updates should reach every element built by the helper.

Right now `applyFontFamily` reads its value from `CiteAppUtil.getCount()`. Values 2 to 5 pick a bundled family and keep the bold and italic flags of the current typeface. Any other value changes nothing. On the writing side, the reader view's `setFont` and its bulk settings update both call `GlobalState.setIndex(font)` and then `notifyDataSetChanged()`. So the adapter does rebind, but the value `applyFontFamily` reads is probably never the one the user just picked. That would explain why the font menu does nothing. The writer and the reader are using two different holders, and even inside `GlobalState` the writer uses the index slot, not a count slot.

The cursor listener problem has the same shape. In the blockquote builder and the general element builder, the cursor listener is found with `instanceof OnCursorStateChangedListener`, and `createListItemView` takes that type as its parameter. If the holders and item views now implement `gl.CursorStateListener` instead, that check fails. The listener then silently becomes null, and those rows never get cursor-state callbacks. I still need to check which interface `ElementViewHolder` and the item views really implement. The symptom fits this cause, though.

One fix would be to keep `CiteAppUtil` and have the reader view write to it. Another would be a small bridge that keeps both holders in sync. I'd rather have one place for this value. The reader view already uses `GlobalState` for the highlight flag and the font, so the helper should read `GlobalState.getCount()`, and the reader view should write with `GlobalState.setCount(font)` in both `setFont` and the settings update. Then the write and the read use the same getter/setter pair, and the doc comment on `applyFontFamily` should name `GlobalState`. For the listener, I'll switch the import and every cast in this file to `CursorStateListener`, including the parameter type of `createListItemView`. That way the types match what the callers pass. Keeping the old interface alongside the new one would mean checking for both types in three places, and I don't want that.

The existing behaviour has to stay the same. Values outside 2 to 5 still leave the typeface alone. The view still needs a non-null typeface before `applyFontFamily` runs, because it calls `getTypeface().isBold()` right away. In the element builder, the cursor and click listeners still come from `itemView` when one is given and from `eventListener` otherwise. Touch and long-click listeners still always come from `eventListener`. Only the type in the check changes, not that order.

Other places may still call `CiteAppUtil.getCount()`, `GlobalState.setIndex`, or the old listener interface. I need to search for them. Any of them left behind would reopen the split. Whatever still reads the index slot for other reasons should keep doing so, and only font handling should move to the count slot.

A test should set the font through the reader view's `setFont` with a value from 2 to 5. It should then run `applyFontFamily` on a bold or italic `TextView` and check that the family changed and the style flags survived. It should also check that a value like 0 or 6 leaves the typeface as it was. For cursors, build a list row and a blockquote with a holder that implements `CursorStateListener`, and check that the listener gets wired in. When an `itemView` implementing the interface is given, it should win over `eventListener`.